Several parameters in the favourites and status-card code have names that hide what they hold, such as item for a database row id, i and i1 for upgrade versions, and above/bottom for bitmaps drawn the other way round. I want them renamed so each name says what the value is, with no change in behaviour.

In FavouriteDatabase, deleteFavourite takes an int named item. It is spliced straight into "delete from ... where id = ..." as the row id, so the name suggests a list item or position when it is really the id column value. The onUpgrade parameters sqLiteDatabase, i and i1 say nothing either. The FavouriteView interface declares deleteFavourite(int item) too, so I'll rename it to rowId in both places to keep them matching. I'll use db, oldVersion and newVersion for onUpgrade, matching the renaming in AssetDatabaseHelper.

This is purely a rename. The SQL text, the logging, the 0/1 return contract in the doc comment and the empty onUpgrade body all stay the same. I'm not touching how the query is built here, since that would change behaviour and belongs elsewhere. Other callers pass arguments by position, so they shouldn't break, but I still need to look at the implementers of FavouriteView. The existing delete tests should pass unchanged. One worth having checks that deleting a missing id still returns 0.